The World class's shared state and helpers go by several names for one thing. The local player is World.player, World.myPlayer or World.localPlayer depending on the caller, and the current map id, the control-sending call, the shop and map query builders, the sprite builder and the bag accessor have names that no longer say what they do. Callers, the shop screen among them, must move to one consistent set of names so the code is readable and builds against World. Buying, selling, FastPay and the equipment comparison must behave exactly as they do today.

The shop view reads World for almost everything it does. It reads the map id to decide whether the confirm text drops the verb and the quantity field is hidden (map 53). It uses the same id for the FastPay gate (map id 6 or less) and as the short map argument to Control.create on buy and sell. It queues controls and flushes them with World.sendCommand, passing kind 6 with true for ordinary buys and sells and kind 7 with false for layout 42. After layout 42 it asks for a refreshed shop with World.buildShopRequest. For previewable items it builds a sprite through World.buildPreview. The equipment compare guards the slot index against World.getEquipBag().slots before it fetches the equipped item.

None of these calls is broken. The trouble is naming. World now exposes the current map as currentMapId, the control flush as sendControls, the shop refresh as buildShopQuery, the sprite builder as buildSprite and the bag accessor as getPlayerBag, and the player is localPlayer everywhere. The other views, the almanac, the farm store listener, the nearby player view and the event node, still use World.player, World.myPlayer, buildMapQuery and getPacketTypeB. Each caller has to move to the new names at once, or the project will not compile. I go file by file and change only names at each call site.

I am renaming and not adding aliases to World. Keeping mapId next to currentMapId, or sendCommand as a thin wrapper, would let the split naming live on, and two fields for one value could drift apart. One name for each concept is the whole point, so every reference moves.

The risk is a silent change of meaning. Every argument stays in place: the (short) cast on the map id, the byte kinds 6 and 7 with their true or false flags, the 0 passed to the shop query, and the player and null arguments to the sprite builder. The comparisons stay exact: == 53 for the verb, != 53 together with hasFixedQuantity for the quantity field, and <= 6 alongside FastPay.enabled. The bag swap needs the most care. The compare code bounds-checks pt against the bag's slots length and checks the slot is non-null before it calls getEquippedItem(pt). I still need to confirm that getPlayerBag returns the same bag getEquipBag did. If it returns the general inventory instead, the guard would test the wrong array, so I check World before I touch this line.

In the other views the substitutions are mechanical: player, myPlayer and localPlayer become localPlayer, and the resist-value labels keep their one-million threshold and the thousands display. In the nearby player view, viewType becomes layoutId in the check against 205, which fits how the shop view already reads layoutId. Other callers may still use the old names, so I search the project for each removed identifier until nothing refers to it.

A build is the main check, because a missed reference fails to compile. Past that, a test should pin down behaviour that should not move. On map 53 the confirm text has no verb and no quantity field appears. On a map with id 6 or less, with FastPay enabled and a priced item, FastPay's amounts are filled in and a control is created. Layout 42 queues one control, sends kind 7 without the true flag, and then requests the shop for the current map. An ordinary sell queues an action-2 control carrying the current map id. The compare code passes the equipped item only when the slot index is inside the bag and that slot is occupied.